After signing in, the main screen never logs in to chat. Its chat page keeps showing the loading view, the friend list never appears, and the room manage and room search rows stay disabled. Opening the main screen should log the current user in to chat, then load that user's friends and allow rooms to be browsed. Logging out should still stop the background message service cleanly.

Today MainActivity starts only the message service. Nothing starts the chat login or hands it our uiHandler. MainHandler's case 119 skips the roster load while contactManager is null, and nothing sets contactManager, so it is always skipped. roomListReady is never set either, so onItemClick keeps the room rows gated. My plan is to register uiHandler with AppManagers and start ChatMessageService beside the message service. When chat reports a login with 119, the handler takes the contact manager from AppManagers.getDataCache(), sets roomListReady (now package-visible), and loads the roster. I fetch the manager only at that point, not in onCreate, because ChatClient.login now attaches new managers on every login and closes an earlier account's connection. A reference taken earlier would probably be stale or missing.

On logout, AppContext.currentUser is cleared before stopMessageService runs. The stop path probably still reads the current user, so I clear it after the service stops. A Robolectric test should open MainActivity with REDIRECT_TYPE 2 against test servers. It should find the started ChatMessageService and create it, then wait until roomListReady is true and loadingLayout is GONE, and finally check that contactManager is set.